Preference access is split between two helpers in the base library, `PreferenceHelper` and `PreferenceHelper2`. Classes like the notice, game-activity, user-extend and API-config stores go through the second one. Having two entry points for the same job confuses callers and makes it unclear which one new code should use. It also keeps a duplicate class alive that has to be maintained alongside the original.

I want every preference store to use the one `PreferenceHelper`. Anything users saved before (notice counts, shown push IDs, tip flags, test API overrides, profile extras) must still be read back unchanged afterwards.

Today the notice store reads and writes through `PreferenceHelper2`. It keeps a per-type set of uid strings under `NoticeNtyCountPref`, an int count per tip type, and a timestamp per push id under `PushNtyIdsPref`. The push-id key is built with `genKey` from the current user's uid and the id. `isShowedPushId` treats a stored timestamp as shown if it is under three days old, and removes the entry once it is older. The other stores lean on the same helper in the same way. `GameActivityCache` keeps banner and activity JSON plus per-uid tip flags and timestamps. `MeExtendPref` keeps password, sex, top id and headframe values and also clears its whole file. `ApiConfig` goes further: it extends the helper class, and also calls its static methods by name for the port and game-test flag.

The need is consolidation, not a behaviour fix. Two helpers with overlapping static APIs invite drift. The goal is for these stores to depend only on `PreferenceHelper` so the duplicate can eventually go. I'm doing this as a straight swap of the class reference at each call site. The alternative would be to make `PreferenceHelper2` delegate to `PreferenceHelper` and leave callers alone. That keeps both names in circulation, and it doesn't answer which one new code should use.

For the swap to be safe, I still need to confirm that `PreferenceHelper` offers every static method these classes call, with the same parameter order and the same defaults. That means `getStringSet`, `saveStringSet`, `getInt`, `saveInt`, `getLong`, `saveLong`, `getString`, `saveString`, `getBoolean`, `saveBoolean`, `remove`, `clear` and `genKey`. `ApiConfig` subclasses it, so it must also be non-final with an accessible constructor. Anything it expects to inherit has to behave the same.

The subtle risk is storage identity, not compilation. If `PreferenceHelper` maps the first argument to a different underlying file, or prefixes keys differently, every value users already have would silently read as its default. For example, `genKey` might join uid and key with a different separator, or the helper might use a different context or mode. Notice badges would reset, recently shown push ids would show again, `shouldShowTip` would flip back to true, and test API overrides would be lost. I'll check that both helpers resolve the same file names and that `genKey` produces byte-identical keys.

Beyond this file, every remaining user of `PreferenceHelper2` needs the same swap, including the game cache, user-extend and API config stores. Other stores probably need it too. A project-wide search for the old import is the check. The old class should only be deleted once nothing references it. The edits here touch only the helper reference: method calls, keys, defaults, the three-day window and the `synchronized` modifiers stay as they are.

A test should write values through the old helper, then read them through the new one in each affected store, and get identical results. It should cover a string set for a tip type, an int count, a push-id timestamp keyed via `genKey`, a boolean tip flag, and the API port override. It should also confirm that `isShowedPushId` still returns true for a fresh timestamp, and still removes an entry older than three days.